The exam-flow tests build the user's spoken answers with the local server's speech voice. That voice is meant for the app's own speaking, not for the user's. Spoken answers should come from the test host's own user voice, so the audio the app records and sends as base64 sounds like a person answering.

ExamFlow.spoken builds the base64 recording the app sends. It loops over the sentences and takes each one's WAV from AppHost.speech, which its comment says is espeak-ng's voice from the local server. It reads the sample rate from the header at byte 24, appends the PCM after byte 44, and adds a second of silence each time, until the requested seconds are filled. The voice it draws from is the one the server uses to speak to the user, so the test never really stands in for the user. I probably want AppHost.voice, the host's way of making the user's voice, as the source.

The loop and the header reading stay as they are. That only works if voice returns a plain WAV with a 44-byte header, the rate at offset 24, and 16-bit samples, and I still need to check that. The doc comment should say the user is speaking, not the server. Other callers of speech may need the same look. A test should pin down that spoken yields about the requested length of audio, and that scoring through the exam flow still works with the new voice.